Image loading in the banner view is wired straight to Universal Image Loader, and the view checks and initializes the loader itself each time a page is built. The same pattern is copied across several views. Image display should go through one shared path, so each view stops managing loader setup and library details itself.

Right now BannerFramLayout's pager adapter creates an ImageView for each banner page. It then calls ImageLoader.getInstance(), runs ImageLoaderConfiguration.createDefault on the application context if isInited() is false, and calls displayImage with bean.getPicUrl(). ImageSelView, NineBoxImageView and PictureViewerNewActivity repeat that same init-then-display block. I could pull the block into a private helper here, but that would only move the duplication around. Instead I'm routing every caller through ImageDisplay.displayImage(url, imageView) in the xgtools image package. That way lazy initialization and any URL handling live in one place, and the views depend on our own API rather than the library.

The banner keeps its CENTER_CROP scale type, its 0xFFEEEEEE placeholder background and its click listener. Only the two nostra13 imports get swapped for ImageDisplay. ImageSelView currently prefixes "file://" onto paths that start with "/". ImageDisplay probably needs to take that over, and I still need to check that it does. A test should confirm that banner images load on a fresh process with no prior setup, and that local file paths still display.